Several dialogs and panels build their fonts with a bare 0 for the style argument, as in the OK and Cancel buttons of DlgContainer. Readers can't tell what that 0 means. Font construction should state the plain style by name, so intent is obvious and the appearance stays exactly the same.

Right now the OK and Cancel buttons in DlgContainer get their font from a java.awt.Font constructor with "Arial", style 0 and size 12. That 0 is the value of Font.PLAIN, so the behaviour is right, but the literal hides what it means and makes the call look like it might be a mistake. The same literal 0 turns up where FontChooserPanel, DateSelector and AboutBox2 build their fonts. I'm swapping it for the named constant in all of them rather than pulling out a shared font helper, since the only goal is readability and a helper would be a bigger change than needed.

This file spells out the constructor as java.awt.Font, so I need to make sure a bare Font.PLAIN reference still resolves to java.awt.Font here. That means checking the imports, and that no other class named Font is in scope. There are no edge cases, because the value is the same. A test would only need to confirm that the buttons still report a plain Arial 12 font.